The TLS socket adapters in tls.platform are written against opaque helpers and types: d_2.e.c(), j_2.a.b(...) and a protocol type a0_2. Nobody can tell from reading the code what these do, so reviewing or maintaining the adapter layer means guessing. The adapters should speak in readable terms: the Conscrypt support check, the ALPN protocol-name conversion and the protocol list type should be recognisable by name. Their behaviour should stay exactly as it is now.

The Conscrypt adapter currently decides support with d_2.e.c(). It uses this both in the factory's matchesSocket, together with Conscrypt.isConscrypt, and in isSupported. configureTls takes a List<a0_2>, turns it into strings via j_2.a.b(protocols), and passes the result to Conscrypt.setApplicationProtocols. From how these are used, d_2.e.c() is probably the Conscrypt-platform availability check. j_2.a.b probably maps protocols to their ALPN names, and a0_2 is probably the protocol enum. I want to point the code at ConscryptPlatform.isSupported, Platform.alpnProtocolNames and okhttp3.Protocol. I still need to confirm that these match what the current calls do, so the renaming changes nothing.

I'm not adding wrappers or aliases around the old names. Replacing the imports directly keeps the adapters thin and makes the dependency obvious. The behaviour has to stay the same. matchesSocket still requires both checks. Sockets that aren't Conscrypt are still skipped silently in configureTls. Session tickets are still enabled before the ALPN protocols are set.

The protocol type appears in a shared signature, so this can't be done in one file. The SocketAdapter interface's configureTls and DelegatingSocketAdapter's override both have to switch to List<Protocol> at the same time, or the implementations won't compile. Other implementers of SocketAdapter elsewhere probably need the same update, and I should search for them. A test should check that configureTls on a Conscrypt socket sets the expected ALPN strings for a given protocol list. It should also check that a non-Conscrypt socket is neither matched by the factory nor modified.